The dashboard editor's view model is still written against an older set of collaborators. Its storage handle, render settings, UI state class, background jobs, text measuring helper and scene field names no longer match what the rest of the editor uses. The store, the callback and refresh actions and the UI state have moved on, so the view model cannot be wired to the real store or observed through the editor's state. I want it to run on the same types as the rest of the editor. Its visible behaviour must stay as it is: layout rebuilding, issue and width warnings, page retention, failure reporting and saving.

Today DashboardViewModel2 takes an ApiHolder store and a RenderConfig. It keeps its state as DashboardState and updates it through DashboardState.copy$default. It launches background work through MajUpdateContinuation and SuspendTask. buildLayout measures slot widths with AppHelpers.ellipsisEndOffset and a TextMeasurer2 that it builds from the RenderConfig. It also reads scene data through old names: slot.index, TextSpot.width, ring.thickness, ring.center, defaultScreen.labels, shown.style and current.selectedPage. Failures go to logger.log together with TextUtils2.describe.

Its neighbours no longer speak that vocabulary. DashboardStore now implements DashboardRepository and overrides listDashboards, saveDashboard and removeDashboard, and it gains loadDashboard. CallbackAction now holds a DashboardViewModel2 and calls runThen with a v8.a_2 callback. DashboardRefreshAction locks target.lock and casts target.state.value to EditorUiState. EditorUiState.copy now takes a plain List for issues. So the view model has to type its store as DashboardRepository and its state as EditorUiState. runThen has to accept v8.a_2 instead of Function0, because CallbackAction passes its v8.a_2 callback straight to runThen.

I could keep the old types and put adapters between them and the new ones. That would leave two state classes and two measuring paths to keep in step, so I'd rather move the view model onto the editor's own types. The config field becomes a TextMeasurer2. The measuring step builds a TextMeasurer from it and calls its new measureLine, which returns the text width in the slot's font. When the same card has a unit without its own spot, measureLine adds that unit's gap and width. ellipsisEndOffset probably did the same thing, but I still need to confirm that, or the width warnings could shift. The speed check uses measureWidth, the metrics lookup becomes FontMetricsTable.findMetrics returning an InkBox, and the glyph check becomes FontGlyphs.supportsText over sanitizeText. The three background jobs become EditorJobsKt.editorJob with kinds 2, 3 and 17. I still need to check that editorJob exists and maps those kinds to the reload, post-apply update and callback job. Failure reports go to logger.error with TextUtils2.getExceptionName.

The logic itself must not move. The copy masks stay the same (702, 959, 767, 834), as do the Dashboard.copy masks (479, 347). The key scheme stays: "c" plus the index, otherwise "s" plus the data. So do the ring bounding square and the inner-radius chord for the speed slot. Only the field names change: cardIndex, maxWidth, width, cy, modeLabels and organisation. I need to be careful that ring.width really is the old thickness and ring.cy the old center. Otherwise the off-screen checks and the chord change silently. Page retention now reads selectedCard. It keeps the page while the organisation matches and the index is below the card count, and resets to 0 when the organisation changes.

Edge cases I want to keep. A null render config still skips width warnings. Indexed slots get at most one of TextTooWide or TextMayOverflow. Only the first unindexed SPEED slot is checked. Missing font metrics still report an available width of 0. applyResult still rebuilds the layout before it resets the flags, and still launches the background job only when isNew is false after the update.

Tests should construct the view model with a fake DashboardRepository and a TextMeasurer2. A text that is too wide should produce TextTooWide with the width rounded up, and a unit following a slot should count toward the measured width. The selected card should survive a rebuild with the same organisation and reset to 0 when it changes. A failed action should set the storage-error flag and log through error. runThen should be driven through CallbackAction with kinds 0, 1 and 2.